The refund presenter, like several other presenters, builds its RxJava chains through cryptic single-letter types and methods (b.a.a.b.i, l, e_2, and calls like .y, .T, .J, .i, .e). It is very hard to tell what the refund flow does, which thread each step runs on, or when the subscription ends. It also calls the order client through an endpoint name that is being replaced. The chain should read as plain RxJava 3 and call the client's current refund endpoint, with refund behaviour unchanged.

Today the refund call goes through NestClient.getInstance().refundOrder(params). A function typed through the unclear e_2 and l names then turns each RefundResult into a Pair of the result and its adjusted refund Order, returning it through i.H. The chain then calls T(a_2.b()), J(b_2.b()), i(bindUntilEvent(DESTROY)) and e(BaseObserver). Going by how the sibling presenters use them, these are subscribeOn with the IO scheduler, observeOn the Android main thread, compose with the lifecycle transformer, and subscribe, while y is flatMap. i.H is Observable.just. The logic inside apply stays as it is: the refund order's amounts are shown as positive, "cash" maps to refund method 1 and anything else to 2, and the pay info is re-serialised.

I want to swap each alias for its named RxJava 3 counterpart and leave the shape of the chain alone. A plain map would fit better than flatMap returning just, but keeping flatMap avoids any change in behaviour and matches the payment, warehouse and selected-commodity presenters, which get the same treatment. I'll fully qualify Function, Schedulers and AndroidSchedulers so the import block only adds Observable and ObservableSource. RxJava 3's Function.apply declares throws Throwable, so the anonymous class signature still compiles. The client call becomes refundPayment. I still need to check that NestClient exposes it with an Observable<RefundResult> return type, and that BaseObserver is an RxJava 3 Observer, so that subscribe and the rxlifecycle4 transformer passed to compose line up.

A test should pin down a few things. A refund result with negative amounts reaches onSuccess as a Pair whose order shows positive values. A "cash" refund type yields method 1 and any other type yields 2. The observer runs on the main thread. The subscription is dropped once the activity reaches DESTROY. The showError path should still behave as before.